The PlayerCallback interface is being reworked around a new set of player events, covering detach, play start, video click, completion, double click, hide cover and clearing. Every implementer has to match the new method names, or the project stops compiling. This test activity must be updated to the new set too.

Today this test activity implements PlayerCallback with the old method names: onClose(boolean), onPlayStart, onReplay, onCompletion, onControllerBound, onFiveSeconds and removeReplayLayout. The interface now uses a different set. PhotoPresenter and the new auto-play launcher show it: hideCover, onDetached(boolean), onPlayStarted, onVideoClick, onExitFullScreen, onPlayComplete, onCleared and onDoubleClick(MediaControllable). The old names no longer match anything, so their @Override annotations will fail to compile. I am renaming each method in place and keeping the bodies as they are, toasts included. This is a test screen, so which old hook maps to which new one matters less than compiling and keeping the visible feedback.

The pairing I am using is onClose to onDetached, onPlayStart to onPlayStarted, onReplay to onVideoClick, onCompletion to onPlayComplete, onControllerBound to onDoubleClick, onFiveSeconds to hideCover, and removeReplayLayout to onCleared. The toast strings still show the old names. That is harmless, but they could be tidied later. One method sits between these hunks, and I should check that it is onExitFullScreen or still matches the interface. A compile check is the real test here. A quick manual run should then show the complete and detach toasts firing.